When an item descriptor in the integration repository definition file declares a query command, queries against that item type still run only against the local repository. The remote system's search never runs, so items that exist only remotely are never found. The query command declaration can already name a view class, but that class is ignored. Queries on such an item type should go through the declared view class, run the remote query command and return integration repository items. Item types without a declared view class should keep querying the local repository as they do now.

Today, while reading the definition file, the repository builds an IntegrationRepositoryItemDescriptor for each declaration. When a query command is declared, it only sets it on the descriptor through setQueryCommand. Then addIntegrationItemDescriptor always wraps the local repository's view for that descriptor name in a LocalRepositoryViewWrapper and registers it. So whatever the query command says, RQL executed against the repository's view for that type goes to the local GSA. The query command declaration also carries getViewClass(), and nothing reads it. That is the gap.

My fix is to let the declared view class decide. When a query command has a view class, I instantiate it reflectively with its no-arg constructor and cast it to IntegrationRepositoryView. A subclass has to supply the logic that turns a Query into the command's input, so a generic default view wouldn't help. I pass that view into addIntegrationItemDescriptor as a second parameter. There I wire it up: set the repository to this, set the item descriptor, and use the descriptor name as the view name. That view then becomes the descriptor's repository view and is what addView registers. When the parameter is null, the local wrapper is built exactly as before. I considered always creating an integration view whenever a query command exists. But the declaration makes the view class optional, and without a way to map queries to input there is nothing sensible to run. So the null fallback to local keeps current behaviour for every existing definition.

Edge cases: a query command with no view class keeps the local path. A view class that can't be loaded, or has no no-arg constructor, throws from Class.forName or getDeclaredConstructor. The surrounding loading code has to propagate or declare that, so I need to check its throws clause. The descriptor is still added with addItemDescriptor before the view is attached, so the view's item descriptor is fully set up when it's wired. The default view name logic is unchanged.

The signature change to addIntegrationItemDescriptor is public. Any other caller, in subclasses or tests, needs updating to pass null or a view. I also need IntegrationRepositoryView to actually expose setRepository, setItemDescriptor and setViewName, and to run the descriptor's query command and wrap the results as integration items. That probably needs a look in that class.

The test should register a remote search command and a view subclass. The subclass turns a "name STARTS WITH" pattern-match query into the prefix string. The test should then run RQL against getView("customer") and assert three things: the matching count, that results are IntegrationRepositoryItem instances, and that the matched items reach the local repository with the remote values. That pins down that the query really went remote rather than to the local store.